The settings screen loads the account metadata only once, when its view model is created. If the user logs in, logs out, or otherwise changes their account and then comes back to settings, the screen still shows stale account information. It should show the current account each time it is revisited.

Right now SettingTopViewModel fetches metadata from fanboxRepository.getMetadata() in its init block and stores it in metaData. That value feeds the combined uiState. Because the fetch runs only at construction, and the view model outlives trips to other screens, the screen never refetches. Returning from a screen such as LoginActivity leaves the old data in place, and a failed first fetch stays null forever.

I'll turn the init body into a public refresh() and have SettingTopScreen call it through LifecycleEventEffect on ON_RESUME. That fires on first display too, so the initial load still happens, and it fires again whenever the activity comes back to the foreground. I prefer this to keeping init and also refreshing, because that would fetch twice on first show. The null fallback in runCatching stays as it is. A test should pin down that refresh() updates uiState with fresh metadata and that a failure yields null without crashing.